The test report screen (battery health, wireless charger and screen colours) drives composition through types and methods whose names say nothing: p0.q_2 with x(), L(), Q(), p(false), G(), Z(), f(), g() and k(). It also reaches into a helper from an unrelated advertising package just to close one group and open the next. The code is hard to read, easy to get wrong, and tied to a library it has no business with. It should use the standard Compose runtime API under its real names, with exactly the same behaviour and group structure.

The class picks one of three bodies by `kind`: 0 is battery health, 1 is the wireless charger, and anything else is the colour check. Each body casts the composer argument to `p0.q_2`. It skips when `(changed & 17) == 16` and `x()` is true, calling `L()`. It opens and closes replace groups with `Q(key)` and `p(false)`, and it reads theme locals through `k(...)`. It memoises callbacks with `G()` and `Z(...)`, compared against a sentinel from `p0.m_2.a`. The constructors take `p0.W_2` and `p0.a0_2`, which are clearly a mutable snapshot state and a mutable int state. All of these names are unclear, and the colour branch also calls `y7.g(composer, false, -1977718218)` from `com.google.android.gms.internal.ads`. According to the nearby comment, that call ends the loop's group and starts the repeat-button group, and the code uses what it returns as the remembered value. Code that relies on an ads-internal class for composer bookkeeping is fragile.

I map each call to the public runtime API. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `Q` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`. `G`/`Z` become `rememberedValue`/`updateRememberedValue`, `k` becomes `consume`, and both `f` and `g` become `changed`. The sentinel becomes `Composer.Companion.getEmpty()`. The constructor parameters become `MutableState` and `MutableIntState`. The charger branch reads through `State`, since it only calls `getValue()`.

I expand the `y7.g` call into its three steps instead of wrapping them in a new helper. Three explicit calls match the comment and keep the group balance visible at the call site. A local helper would only bring back the same opacity. For the same reason I replace `x0.f_2.b` with `runtime.Composables.rememberComposableLambda`, keeping the key 1606095667. I still need to confirm that this helper exists and has the argument order I am using.

The edge cases are all about group structure. The numeric keys must stay exactly as they are. Every start needs exactly one end on every path. That includes the battery branch's empty third group, which keeps the structure stable when cycles are between 0 and 20, and the colour branch's nested groups around the "start" button. The callbacks remembered with no keys (`ListStateReset` for start and again) must keep comparing only against the empty sentinel, so each is created once per slot. The battery callback must still be keyed on both `holder` and `ready`, or a stale pass/fail could be reported. The `g(ready)` call takes a boolean, so I have to make sure it resolves to the boolean overload of `changed` and not a boxed `Object` one, which would change the comparison. The same goes for `f(holder)` and `f(issue)` resolving to the object overload.

Other screens use the same opaque types. That includes the beep-count screen, the device-test header and the connectivity screens, and their call sites pass `MutableState` and `MutableIntState` into constructors like this one. They need the same migration at the same time, or the signatures will not line up. Those files also need `changedInstance` for the `h(...)` calls and `startRestartGroup` for `S(...)`. The `y7` import goes away wherever the expanded form replaces it. A few imports such as `SnapshotMutationPolicy` end up unused here; that is harmless, but I may trim them.

A test should compose each kind and check the visible text. For battery, it should check that the type row is hidden for a blank technology string, that the right cycle message appears for null, above 20 and the rest, and that a changed `ready` rebuilds the finish callback. For the charger, the three messages depend on `ready` and `plugged`. For colours, toggling `ready` across recompositions should not throw a group-mismatch error. Each issue button should report its own text, and the start and again callbacks should stay the same instance across recompositions.